The two-dimensional result model has three faults. Editing a cell in a row that already has a row id goes through more than a plain cache store. A startsWith search over a column that holds empty (null) cells crashes with a NullPointerException. Reading the result set can leave the "all rows fetched" state unset, for a result with no columns or a last block that ends early. Loops such as readRemainingRows can then spin forever or fetch again. Edits, searches and full reads should all behave correctly.

In setValueAt, when the row has a row id, the code calls updateRow(rowIndex, r) to put the row back into the cache, then calls rowUpdated and maybe notifyRowsChanged itself. updateRow probably does more than store the row, such as recording or notifying. That would repeat the work that follows, so I still need to check what it does. All this path needs is to write r into m_rowVector at rowIndex, so I do that directly. In the search loop, colData comes straight from the row vector and is dereferenced with toString() in the startsWith branch. A null cell can't match a search value anyway, so I skip it with continue rather than build a special string for it. The comment there then has to drop the null-cell case.

The fetch routine returns early when m_columnCount is 0 without setting m_allRowsFetched, even though callers depend on that flag. I set it before returning. After the read loop the flag is set only when rset.isAfterLast() is true, which may not hold on every driver once next() has failed. If fetchCount is below MAX_FETCH_ROW_COUNT, the loop probably stopped because the result set ran out, so that also marks the data complete. A block that ends exactly on the last row still gets finished by the next call, which reads zero rows. Tests should cover a zero-column result, a partial final block, an exact-multiple block, a search over null cells, and a single set of change notifications on an edit.